The bookmark-deletion test in HistoryBookmarksTest hangs or fails when deleting the last "wallabeex" bookmark. In that case the list does not reappear; it closes and shows the "no more items" message. The test should accept either outcome so that it reliably checks that one bookmark was removed.

Right now the test records `before`, opens the bookmark list, and clicks "dlist://delete". It then waits in `FxRunner.pageText` for text that contains `title` and has one fewer "wallabeex" after the title. When `before` is 1, deleting that entry probably leaves the list empty. The app then closes the list and shows the empty message instead of redrawing the list under `title`. The wait condition never becomes true, and `after.indexOf(title)` would be -1 in any case.

I'll make the wait condition branch on whether `title` is present. If it is, I keep the existing count check. If it isn't, I wait for the text of `core.getString("bookmarks_no_more_items")`. Reading the string through `core` keeps the test in step with the app's own string instead of hard-coding it. The assertion follows the same split: it counts after the title when the title is present and treats the count as 0 otherwise. It still expects `before - 1`, so the empty case only passes when `before` was 1. `FxRunner.home()` stays at the end.